The activity's onCreate sets up the window with bare integers: 1024, 1 and 128. A comment has to explain what each one means. The same numbers appear in the other activities too. The window setup should read clearly without that comment, so a maintainer can tell at a glance that it means fullscreen, no title bar and keep-screen-on.

Right now MND_TrimAudioActivity.onCreate calls getWindow().setFlags(1024, 1024), then requestWindowFeature(1), then getWindow().addFlags(128). A comment maps those numbers to FLAG_FULLSCREEN, FEATURE_NO_TITLE and FLAG_KEEP_SCREEN_ON. The values match the platform constants, so the behaviour is correct. The trouble is that the meaning lives only in a comment that can drift. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly, import android.view.Window and android.view.WindowManager, and drop the mapping comment. The platform already defines these names, so I won't add a helper or local constants.

The call order stays exactly as it is. requestWindowFeature still runs before super.onCreate and setContentView, and I keep the comment about that. The same literals appear in the other activities, including MND_loopActivity and CNX_SecondActivity, and I'll fix those the same way. In MND_loopActivity and CNX_SecondActivity the calls come after super.onCreate; I'll leave that order alone for now. CNX_SecondActivity also sets fullscreen a second time, and I'll leave that too. This is a readability change only, so a test only needs to show that the window still ends up fullscreen, with no title and the screen kept on.